Refreshing the balance on the broadcast gift bottom sheet currently requires force-casting the sheet's binding to its layout type. The sheet should expose a binding of the correct type, so callers use it directly and a mismatched layout is caught when compiling rather than at runtime.

In the `else` branch of the balance update, the task casts `owner` to `BottomSheetBroadcastGiftBuilder`. It then unwraps `b.binding` and casts it to `BottomSheetBroadcastGiftLayoutBinding` before setting the placeholder on `giftSendButtonTitle` and writing the formatted balance into `timeTv`. The cast is needed because the builder's `binding` property is probably declared as a broader binding type. Every caller has to know which layout the sheet inflates, and a wrong guess only fails at runtime.

I'd rather declare the builder's `binding` with its concrete layout type than keep the cast or switch to a safe `as?`. A safe cast would quietly skip the update on a mismatch. With the typed property, `b.binding!!` gives the layout binding directly, so the cast and the import go away here. The builder needs that type change, and other places that cast its binding probably need a look too.

A test should check that a balance update on this sheet still sets `timeTv` to `NumberFormatUtils.formatNumber(balance)` and applies the placeholder to `giftSendButtonTitle`.